In the home address picker, the province list is requested when the screen opens. If the user taps the nationwide tab before that request answers, the late province list (Guizhou's cities) takes over the nationwide tab. It is also saved into the nationwide cache, so the wrong list keeps coming back on later visits. A late answer should go into the cache for the list it was requested as. It should appear on screen only if its own tab is still the one shown.

Today cacheAddressAndShow decides which cache file to write by reading the showType field, not the type argument it receives. Whenever the list is non-empty it then calls applyCityList(data.getAddressData(), type) unconditionally. The initial province request sets no requesting flag, so nothing stops a tap on the country tab while it is in flight. When the answer lands, showType already says nationwide. The inner list then overwrites the outer cache and is drawn under the nationwide tab. onAddressLoaded only forwards to cacheAddressAndShow, so the fix belongs in that one place.

I will branch the cache write on type, so each list is stored as what it was requested as, whichever tab is shown by now. I will call applyCityList only when type equals showType. One alternative is to disable the country tab until the province list answers, but that blocks the user for a network round trip. Another is to cancel the pending request, but then the province answer is never cached. Skipping applyCityList for a stale answer also skips its clearing of the requesting flag for that type. That needs a look, though the initial province request probably sets no flag for it to clear. The comments in cacheAddressAndShow and onAddressLoaded should then say what the method really does.

The test seeds addressInfoOuter.json with a small nationwide list containing 广东. It swaps the io scheduler for a TestScheduler so the server answers only when the test triggers them, and restores the scheduler in a finally block. It opens the picker, taps address_select_tab_country, and then releases the network. It checks that 广东 is shown and that 遵义 is not. It also checks that addressInfoInner.json now holds the province answer, for example 红花岗区.